When I leave a task that has an unsaved delete and answer Yes to saving, the save can still be refused. This happens when the task's CSV information has a save-config target that a device in the task (an AR260S) does not support. In that case nothing should be written to the database. The list should stay on the task I was editing, with the delete still showing, so I can fix the CSV setting or discard the edit myself. Today no test covers this path, so a regression could silently lose my edits or save a half-valid task.

The task view asks whether to save when the selection in `lstTask` moves off a task with pending edits. The save goes through a check of the task's CSV information. When that check fails for a device, the view shows the `Viewer.CreateCSV.ConfigTargetInvalidDevice` message with the machine name filled in. What I need to pin down is what follows that refusal. The database must keep both original rows. `getCurrentTaskName()` must still return the task being edited, not the one the user clicked. The table must keep showing the unsaved state, one row instead of two. I can't confirm from the test alone that every branch of the view already does this, so the test is what will tell me.

For the setup, I build a task holding an AR260S and an AR300, plus a second task to switch to. Each `SACTaskObject` needs all seven define names set. I set them by reflection over the setter names rather than writing seven near-identical calls. I create task tables only if they are missing, because other tests in this class reuse the same names. Then I add a `CreateCSVInformationData` for the task with `setSaveConfigTarget(2)`. I expect that value to be unsupported on the AR260S, and the expected message naming "AR260S" confirms it when the test runs.

The switch has to go through `invokeLater`, not `invokeAndWait`. The save prompt is modal, and waiting on the EDT would deadlock before `Dialogs.answer` could reply. I answer Yes to the save prompt. Then I assert that the next dialog's text equals the formatted refusal message, and answer OK. An empty `invokeAndWait` afterwards flushes any pending EDT work, such as a deferred selection reset, before I read the view state.

Edge cases matter here. The refusal must not leave the list selection on the other task while the table still shows the old one. It must also not save the rows that pass the check and drop the rest; checking that the database still has two entries catches a partial save. Comparing against the resource string, not a hard-coded literal, keeps the test valid if the wording changes.